Tapping an item in the news list does nothing. Both click callbacks on the list adapter are empty, so neither articles, videos nor ad cards open. A tap on a video should open the video player page, a tap on any other article should open the article page, and a tap on an ad card should open its landing page at the card's URL.

Right now NewsListFragment installs a NewsAdapter.OnItemClickListener whose onItemClick(ItemEvent) and onNewsClick(NewsData) bodies are empty, so taps are simply swallowed. The detail screens already exist. YdVideoActivity and YdNewsActivity each have a static start(context, item), and LandingPageActivity has start(activity, data, url, long). I only need to call them from the listener.

For onItemClick I branch on whether the item is a news.media.VideoItem. If it is, I launch YdVideoActivity; anything else goes to YdNewsActivity, so unknown item types still get a page rather than being ignored. For onNewsClick I pass data.url as the landing URL, with 0L for the last argument. What that argument means still needs a look. I use requireContext() and requireActivity(), because a click only arrives while the fragment is attached. A test should check that starting a video item yields a YdVideoActivity intent whose page loads the item's URL. It should also check that an ad card's landing page loads card.url and posts it to the landing endpoint.